Article details have gaps that the tests never catch. After I load an article's extra pages and the home list reloads, the article should keep those pages, with no button to load them again and no page shown twice. It should also keep its table of contents. When the list caches again on wifi, each article should still have a single stored content and a table of contents with the right entries, not copies. A one-page article should never offer a "load next pages" button. Tests must pin this down, and the row-tapping steps repeated across suites should be shared.

The tap-a-row test in this class currently does all the navigation inline. It takes the menu fragment's ListView and clicks the site at position 1. It then digs the refreshable ListView out of ListArticlesFragment and polls the rows until one carries an ArticleViewHolder whose id is 109. It clicks that row, waits for the started intent and builds DetailsArticlesActivity from it. ListArticlesJobsTest has its own private showSite helper doing the menu half of this. The new tests need to open several articles, sometimes twice in one test, so copying this block again would be wasteful. I am moving it into AppTest as chooseSite(home, position) and tapArticle(home, id). The helper finds the list through the fragment's view by android.R.id.list and no longer reaches into the fragment's listView field. chooseSite also waits for an articleItem to appear before tapping the menu, so callers do not click an empty menu.

The behaviours I want pinned concern what survives a list reload and a second cache pass. The list reload probably rewrites article rows and may wipe per-article state such as the has_a_table_of_content flag and the pages already loaded. The production side still needs a careful look for that. A wifi cache pass that inserts a fresh content row without removing the old one would leave duplicates, and the table of contents could pick up repeated entries. I will frame the tests around what the user sees, and the fixes in the data layer will have to satisfy them.

The reload test needs the home screen to stay on one site across a refresh. So launchOnSiteOne writes "1" under preferences_default_sites_key before launching. To trigger a reload I call onRefresh on ListArticlesFragment directly, as a swipe would. I also need to know when the resulting load has been stored. Each load ends with a broadcast whose action is com.cytaria.app.widget.REFRESH, so refresh counts those broadcasts before the call and waits until the count grows. This avoids sleeping for a guessed time.

For article 108 I wait until the list marks 109 as having a table of contents. Then I open 108, press loadNextPagesButton and wait for "Troisième page". Next I finish the details screen, refresh and reopen 108. The button must be GONE and the page text must split into exactly two parts on "Troisième page", meaning that text appears once and is not appended twice. Opening 109 afterwards must still reach NAVIGATION_MODE_LIST, so the table of contents survived. Separately, article 101 has only one page and must show the button as GONE.

For the wifi case I give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo so caching runs. The contentId helper returns the largest _id among content rows for an article, or 0. I wait until 109 has one, refresh, and wait until a newer id appears, which proves a second cache pass really happened. After that there must be exactly one content row for 109, and the action bar list must hold 4 items, not a doubled set.

The shared helpers also let other suites drop their copies. ListArticlesJobsTest replaces showSite with chooseSite. The comments tests reuse tapArticle and chooseSite for their new case, and the settings tests reuse chooseSite. The imports of ListView and ArticleViewHolder leave this class, while ConnectivityManager, NetworkInfo, PreferenceManager and ShadowNetworkInfo come in.